The Daihu fragment does not build. Its popups, bottom sheet, dialogs, swipe menus and image compression all come from classes in a package called `unnamed`, and nothing in the project's dependencies provides them. The same problem shows up in several other screens.

I want the fragment to compile against the UI, dialog, swipe-list and compression libraries the app already relies on, with behaviour unchanged:

- the four-option import popup at the same size,
- the centred 相册/拍照/取消 sheet,
- compression that reports each source exactly once.

Until then the customer list screen cannot be built or shipped.

Right now Daihu imports Compressor, DensityUtils, DialogAction, ListPopupWindow, MaterialDialog, OnCompressListener, OnItemMenuClickListener, PopupAdapter, PopupMenu and the SwipeMenu types from a package named `unnamed`. It is unclear what that package is meant to be, and it does not resolve, so every screen path that touches these types is dead. The call shapes are still meaningful, though. The import button builds an adapter over four strings and opens a list popup sized with `DensityUtils.dp(200f)` and `DensityUtils.dp(170f)`, branching on the clicked position. `paizhao()` builds a centred sheet with three items and dismisses it on any click. The picker's compress engine feeds each source through `ignoreBy(0)` with a listener whose `onSuccess` takes both a source path and a file.

Those shapes map closely onto libraries the project already uses elsewhere. `XUISimpleAdapter.create` plus `XUIListPopup.create(width, height, listener)` is the XUI list popup. XUI's `DensityUtils` names the conversion `dp2px`. `BottomSheet.BottomListSheetBuilder` supports `setIsCenter`, `addItem` and `setOnSheetItemClickListener` with a sheet, view, index and tag. The dialog builder chain (`negativeColorRes`, `show`) is afollestad MaterialDialogs. The swipe menu bridge, creator, item and item-menu listener are yanzhenjie's RecyclerView types.

For compression, the two-argument `onSuccess(srcPath, compressFile)` matches Luban's `OnNewCompressListener` rather than its older `OnCompressListener`. That older listener hands back only the file, so picking it would break the per-source reporting described in the comment. That comment says each source reports exactly once: the compressed path on success, null on error. I still need to check that the `onError` override in both engines matches the new listener's signature.

I could instead write small local classes in the `unnamed` package that wrap the libraries. I'd rather not. That adds a layer nobody asked for, hides which library each widget comes from, and still leaves the other screens inconsistent. Pointing the imports straight at the real types and renaming the few calls that differ (`dp` to `dp2px`, the adapter and popup classes, `PopupMenu` to `BottomSheet` in the lambda type) keeps the code readable and the behaviour identical.

I need to watch a few details:
- `dp2px` returns pixels as an Int, which is what `XUIListPopup.create` expects. I'll confirm the `dp` calls it replaces were also meant to produce pixels, so the popup stays the same size on screen.
- The sheet callback declares `dialog` as nullable `BottomSheet?` and calls `dialog!!.dismiss()`, which mirrors the current code. The index mapping stays as it is: 0 opens the gallery, 1 opens the camera, 2 only dismisses.
- The popup positions 0 to 3 must keep their current handlers, including the request codes that `onActivityResult` uses to reload page 1.
- I'll check that the Luban overloads accept both shapes of `source` these engines pass, including the `ArrayList<Uri>` in the second engine.

The same cleanup is needed elsewhere. Wode, BaseActivity and Shouye move to MaterialDialog, Wode's Glide chain uses `centerCrop()`, and BaseActivity's status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The Gradle files still need a look to confirm that XUI, MaterialDialogs, Luban and the yanzhenjie RecyclerView are declared at versions that include these classes, especially `OnNewCompressListener`, which only newer Luban releases ship.

First of all, the module should compile. Beyond that, a test should pin down that tapping each of the four import entries reaches its intended branch. It should check that the photo sheet's indices route to gallery and camera. And it should feed the compress engine one good and one failing source, then assert that the callback fires exactly once per source, with a path for the good one and null for the failing one.